Saving the category filter no longer builds against the current category item and the project's utilities. It still depends on an old checked field and a string helper. The save must again store each category's colour and the comma-joined keys of the ticked categories, so the filter keeps working.

For mode other than 0, the listener walks `category.categories`. For each `CategoryItem` it writes `item.color + "|" + updateDate` under the preference prefix plus "CATEGORY_BACKCOLOR_" and the key. For ticked items it appends the key to `filters`, then stores the result under "SETTINGS_FILTER_EVENT". The tick test reads `item.checked`, and joining goes through `StringUtils.concat`. Both probably no longer match: `CategoryItem` appears to expose the state as `selected` now, and I'd rather not depend on the `util.StringUtils` helper for one join.

I'll switch the test to `item.selected` and build the join with a plain `StringBuilder` (filters, ",", key), then drop the import. The existing empty check keeps the first key free of a leading comma. A test should pin that keys A, B, C with B unticked give "A,C", that nothing ticked gives an empty string, and that every category's colour is still saved. Other readers of `checked` still need a look.